The MQTT background service does not manage its lifetime cleanly. The keepalive timer is re-armed based on an unrelated error counter, not on whether a connection actually exists. Destroying the service leaves the client connected and the connectivity receiver registered. A lost connection leaves the old client object open. A failed connect attempt never retries. Switching to a new server address after a redirect event goes through a stop/start sequence that can race with the disconnect. The service should connect, reconnect, switch servers and shut down reliably, without leaking clients or receivers and without getting stuck disconnected.

Today the ACTION_KEEPALIVE branch sends a keepalive and then restarts the alarms only when nStopException is nonzero. That counter has nothing to do with whether a session exists, so the alarms get re-armed at the wrong times. I want the condition to be isConnected(). onDestroy currently only releases the wake lock and calls super, so the MqttClient stays connected, the receiver stays registered, and the handler thread's looper keeps running. I'll make onDestroy do three things. It clears mStarted. It unregisters the receiver if flag is set, then resets flag. It posts a task to mConnHandler that takes mClient into a local, nulls the field, disconnects, and quits the looper. Posting keeps the disconnect on the connection thread. Quitting inside that same task means the disconnect runs before the thread dies.

In connectionLost the code nulls mClient without closing it, which probably leaks the client's resources. I'll capture the client, null the field, then call close() inside a broad catch, because a client that has lost its connection may throw on close. The connect path catches the failure and nulls mClient, but nothing schedules another try. I'll post a delayed runnable on mConnHandler using MQTT_KEEP_ALIVE_PING as the delay. It calls reconnectIfNecessary only when isNetworkAvailable() is true, so it won't spin while offline.

For the server-redirect event, the current actionStop/mStarted=false/actionStart sequence goes through intents. The start can run before the queued disconnect finishes. stop(1) already has a restart path through nStopFlags. I'll route the redirect through it and have that path call start() instead of ex_start2(). That way the restart happens on the handler thread, after the disconnect. Inside stop, the posted runnable reads mClient when it runs, and by then the field may already be null. I'll capture the client in a final local before posting. Both branches of stop must also reset flag after unregistering, or a second unregister throws IllegalArgumentException. When there is no client, stop must also clear mStarted so a later start is not rejected.

A test should check four things. The keepalive alarms are re-armed only while connected. Destroying the service disconnects the client and unregisters the receiver exactly once. A failed connect triggers a retry only when the network is up. A redirect event disconnects the old client before connecting to the new host and port.